PreferencesRepository hands out its stored values (user, token, earnings, camera permission, retail point data, locations version) through Java-style getX/setX methods, so callers end up writing getter and setter calls everywhere. We want each value exposed as a Kotlin property that callers read and assign directly, so call sites read naturally and stay consistent across the codebase.

Right now LogRepository calls preferencesRepository.getUser() in two places: when sending a logged event and in saveActivityToDb. Both then fall back to an empty userId when no user is stored. The use cases and AuthRepository call the same style of accessors: getToken, setToken, getEarnings, setEarnings, getCameraPermission, setCameraPermission, getRetailPointData, getLocationsVersion, setLocationsVersion. Since PreferencesRepository is becoming property-based, every caller has to switch to reading and assigning user, token, earnings, cameraPermission, retailPointData and locationsVersion. I'm not keeping the old methods as wrappers alongside the properties, because that would leave two ways to do the same thing.

This is meant as a pure rename. The property getters have to return exactly what the old getters returned, including null for a missing user or token. That matters because LogRepository's empty-id fallback, the null check on paymentsKey, and the null-to-failure mapping in GetUserInfoUseCase all depend on it. The ordering in SignInUseCase, where the user is assigned before the token, stays as it is. The project has other callers of these methods that I still need to check. Tests should confirm that each property reads back its stored value and returns null when the value is absent.